The generated view-binding classes for our screens, including the text tool fragment binding, do not use the standard view-binding helper to look up their child views. Instead they call a method on our bitmap utility class, and the method name differs from one binding to the next. Layout code depending on an image utility is confusing and fragile, and the inconsistent names make these classes hard to maintain. Every binding should do its child lookups through the view-binding library's standard helper. The bind behaviour must stay the same: missing views are reported by id, and type mismatches still fail.

Right now `FragmentTextToolBinding.bind` finds each child by calling `BitmapLoader.findViewById(view, id)`, casts the result, and checks it for null. Before every lookup it sets the local `i` to that view's id. When a lookup returns null, the chain stops and the error names the view that was missing. There are twenty-four lookups in a fixed order. Some results are kept as fields, such as `checkboxBold`, `layoutMenu`, the four RecyclerViews, the six SeekBars, `textView` and `textView5`. Others are presence checks only, like `text_layout1` to `text_layout3`, `text_view1` to `text_view4` and `textView8`. The other binding classes have the same shape. The only difference is that they call `BitmapLoader` under other names: `findChildViewById`, `findView`, `findRequiredView`.

That is the problem. Binding code reaches into `util.BitmapLoader`, a class whose name says it handles bitmaps, for something that has nothing to do with bitmaps. The four method names make it unclear whether they act the same way. Whatever helper these calls were meant to use, the view-binding library already provides one, `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to point every binding at it.

I could rename the `BitmapLoader` methods to one name, or move them into a view utility of our own. Either way we would still own a copy of a helper the library already ships, and it could drift from what binding code expects. Using `ViewBindings` means swapping the import and the method name at each call site. Every argument (`view` or `rootView` plus the id), every cast, every null check and every id assignment stays exactly as it is. I am not touching the nesting, the order of lookups, or the last cast of the root view. That keeps the change mechanical and easy to review.

There is one behaviour detail to check. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree. So it never matches the root itself. That should be fine here, because the root is cast on its own after all the lookups and none of the ids are expected on the root. Still, I want to confirm that the `BitmapLoader` variants did not, by accident, return the root for a matching id. A missing view still comes back as null, so the error still names the right id. A view of the wrong type, such as a plain TextView under `text_view` where an `EditText` is expected, still throws `ClassCastException`.

Other changes are needed too. The `ActivitySquareToolBinding`, `ActivityCompressToolBinding` and `ActivityPaintToolBinding` bindings, plus the rest, need the same swap. The module has to depend on the view-binding artifact, so the build configuration needs a look. After the swap I should search for other callers of the `BitmapLoader` lookup methods. If none remain, they can probably be removed, but only once that search confirms it.

A test should inflate the text tool layout and check that `bind` fills in every stored field. It should also bind a layout that lacks one id, such as `seekbar_sroke`, and check that the failure names that id, while the later SeekBars are never looked up. A third case should put a TextView under `text_view` and expect a `ClassCastException`. A root of the wrong type with all children present should fail only at the final cast.